InsertUTMReadingViewModel_Factory and the other generated factories are typed against an unclear interface, y5.a_2, for both the factory itself and its database provider. The factories should use the standard dependency-injection types so they fit with the rest of the injection wiring and read clearly.

InsertUTMReadingViewModel_Factory currently implements y5.a_2. It stores its database source, dbProvider, as a y5.a_2, and its constructor and static create method take that same type. The name says nothing about its role. The class really acts as a factory, and the thing it receives really acts as a provider. Keeping this one-off interface ties the factory to something unclear. It also splits it from sibling factories such as HomeViewModel_Factory, MeetingViewModel_Factory and BackupUtility_Factory, which are moving to dagger.internal.Factory and javax.inject.Provider in this same sweep.

I'm making the same move here. The class will implement Factory, and the field, the constructor and create will take a raw Provider, matching the raw style of most siblings. The constructor body and the behaviour of create stay the same. The rest of the class, probably a get that casts dbProvider.get() to AppDatabase, still needs a look to confirm it uses only the Provider's get. Every caller of create also has to pass a javax.inject.Provider. A test should check that create wraps the given Provider, and that the resulting factory builds the view model from the AppDatabase that the Provider returns.